The netbanking checkout submit calls a CacheRouter method named `expire`, but the call actually posts the checkout form to `formSubmitUrl`. Names like this mislead anyone reading payment code. Request methods should be named for the network request they make, and the payment flow should behave exactly as before.

Right now the netbanking submit builds the checkout params with AppHelper.buildCheckoutParams, using method "netbanking", the paymentInfo map and both email values. It passes them to CacheRouter.getInstance().expire along with formSubmitUrl and getClassName(), then chains setCallback(this), setRequestId(50) and execute(). The name `expire` says nothing about posting a form. The same pattern appears in other payment fragments, and `delete`, `store` and `has` are used similarly elsewhere. So I'm renaming at the router level and updating every caller, not adding a wrapper only here.

Here the call becomes postFormRequestAlt with identical arguments and chaining. Only the method name changes, so request id 50 and the callback routing stay intact. Not every old name maps to the same new one: the wallet-by-id call uses a headers variant. I still need to confirm that no caller of the old names is left anywhere in the project. A test should pin down that the netbanking submit still posts the same params to formSubmitUrl and delivers its response with request id 50.